The license plate key item does not update its text when the bound plate's content changes. It only refreshes when the plate is replaced or its type changes. The displayed text should follow content edits right away, so the key shows what the plate holds now.

ItemLicensePlateKeyBindingImpl listens for property changes on the plate. When BR.type fires, it sets dirty bit 0x2 under synchronization. The class comment says the 0x7 mask lets any of the dirty bits rebind the text. A notification for BR.content probably falls through without setting any bit. So a content change is never scheduled, and the key keeps showing stale text until something else marks it dirty. That is the bug.

I could add a new dirty bit for content, but that means touching the flag layout and the mask handling in the binding execution. Both the type and the content feed the same rebind, so the simpler fix is to let BR.content set the existing 0x2 bit alongside BR.type. I'll update the class comment to match. A test should change only the plate's content, pending bindings should then execute, and the key text should reflect the new content. The existing type-change behaviour should stay the same.